The form/formset API is getting clearer names. The old accessors read ambiguously: "enabled", "instance count", "formset data", "flagged". The next-pages and previous-pages popup list models, and the form actions, still use the old names, so they need to follow the renamed API. Behaviour must stay the same: same items, same order, same enabled state.

NextPagesListModel builds its popup items from the formset. It reads the instance count with getInstanceCount and gets the FormSet through getFormsetData. It then lists titles from the index after view.getCurrentIndex() up to n. It also exposes isFlagged(int) for the popup button interface. The formset accessors are being renamed to getTotalInstanceCount and getDataModel, and form.isEnabled becomes isEditable. The interface method probably moves to isPopupItem. So this model, PreviousPagesListModel and FormAction all have to be updated together, or the build breaks.

I'm doing a straight rename and not keeping deprecated aliases. That keeps one vocabulary in the code. The logic stays as it is, and that includes the Math.max start bound and the empty list on the last instance.

Other implementers and callers of the popup interface probably need the same rename, and I still need to check them. A test should confirm that the next-pages list still holds the titles after the current index, and that it is empty on the last instance.